The King Jackpot screen asks the server for the wrong data. Its rates request goes to the generic config endpoint, and its games request goes to the jackpot games endpoint. Players then see rates and games that do not belong to this market. Both requests should fetch this market's own game rates and game list.

Right now KingJackpotActivity builds two signed requests. Each one takes a nonce from ApiUtils.getNonce(1000L) and a signature from RequestSigner.sign over the serialized body. The first goes through service.getConfig and its response goes to PassbookCallback. The second goes through service.getJackpotGames and its response goes to ResultHandler. The mistake is the endpoints, not the signing or the callbacks. DashboardFragment has the same kind of error: its second rates call uses getWalletBalance where it should use getStarlineGameRates. So the fix is to point each call at the right service method and leave the params, nonce, signature and handlers alone.

I will switch the calls to getGalidisswarGameRates and getGalidisswarGame. I still need to check that those methods exist on the service interface, that their signatures take (nonce, signature, params), and that their response types fit PassbookCallback and ResultHandler. PassbookCallback being used for rates looks odd to me, so its parsing probably needs a look as well. A test should check that each request hits the intended endpoint with the body it was signed over.